The date picker puts days in the wrong weekday columns when it is set to start the week on Monday. BasePage builds it that way. For a month starting on a Sunday, such as September 2024, the 1st is not placed and highlighted in the last column as it should be. Dates must line up with the day headers, otherwise users pick the wrong day. A regression test should lock this in.

In InternetBankCalendar, after the calendar is set to the 1st of the month, firstWeekday is taken from Calendar.DAY_OF_WEEK. The Monday-first shift, (firstWeekday + 5) % 7 + 1, turns Sunday (1) into 7 and Monday (2) into 1. The code currently applies that shift when mondayFirst is false, and the comment says the same, so the condition is inverted. A Monday-first calendar leaves Sunday in column 1, and a Sunday-first calendar gets shifted. The fix is to apply the shift when mondayFirst is true and to correct the comment to match. I could instead flip the flag at the call sites, but that would leave the parameter's meaning backwards for every caller. Other callers that pass false may have been compensating for this, so they probably need a look.

Sunday the 1st is the sharpest edge case. Monday-first should put it in column 7, and Sunday-first should put it in column 1. In RulesTest I'll build the calendar the way BasePage does: the hu resource strings for days and months, mondayFirst true, and 2024-09-01 as the selected date. I'll paint it onto a 180×140 image with a fixed Dialog 11pt font and assert that pixel (145, 25), which lies in the last column of the first date row, is the 0xff8000 highlight colour. The pixel position depends on layout, so fixing the font keeps the check stable.